The result screen is wrong for courseware practices whose paper has more than one section. The "answered right" count includes section headings as if they were questions. Tapping a wrong question that comes after a section with no mistakes opens the all-questions view at the wrong place. Pressing "all questions" when no paper was handed in still tries to open the question view. The count should cover real questions only, a tapped question should open at that question, and "all questions" without a paper should do nothing.

Today getRightCount subtracts the mistake list's size from the full list's size. Both lists carry heading entries, so the difference is off by the headings the two lists do not share. The cell click handler passes the question's own getExamDetailsCount as the heading offset. setList may lower that count for the mistake list, so after a section without mistakes the offset is too small and the question view opens early. The all button calls toQuestionActivity even when examModel is null. In the activity I plan to subtract the heading totals (allQuestionListExamDetailsAllCount and mistakeListExamDetailsAllCount) from each list. For the click, I will count headings from the question's position in the full list, which is indexOf plus one minus getIndex, rather than trusting a field that setList rewrites. The all button gets a null check on examModel.

In this test class I need a paper that actually has two sections. I will write a helper that starts from the handed-in mock paper and copies the first entry, probably a heading, into position 3. It then raises examDetailsCount to 2 on every entry after that, sets examDetailsAllCount to 2, and marks the intent as a courseware practice with QuestionActivityType 3. Because every mistake comes after question 3 or the first section has none, the heading-count drift in setList should show up.

The tests then pin three things. The shown text must read "恭喜通过，答对题数 5题 总计7题". Tapping cell 4 must start the next activity with QuestionIndex 4. An intent with no QuestionList, after allBtn is clicked, must start no activity.